The download-selection popups in BaseActivity are wired to callback classes whose names say nothing about their job. Names like ContentLoadCallback, SubscriptionLoadCallback, DataPairCallback, ContentLoadedFunction and ContentLoadedFunctionSecond hide which one handles a choice and which one handles a cancel, and whether it is for audio, subtitles or both. Renaming them to say what they do would make the code easier to read and maintain, with no change in behaviour.

Each of the three onEvent handlers in BaseActivity (for RequestItem, ShowSubtitlesEvent and DownloadItem) opens a dialog and passes it two callbacks: one for when the user picks something and one for when they back out. The confirm callbacks set the audio, the subtitle, or both on the download and then save it. The cancel callbacks remove the download by id. None of the current names say this. "ContentLoaded…" and "SubscriptionLoad…" suggest loading, and "Second" tells you nothing. I will rename them by what they do and what they pick: AudioAndSubtitlesSelectedCallback / AudioAndSubtitlesCancelledCallback, SubtitleSelectedFunction / SubtitleCancelledAction, and AudioSelectedFunction / AudioCancelledCallback. I considered merging the near-duplicate classes instead, but that would change structure, and this pass is only about naming.

The renames touch each class file, the constructors, and the doc comments that refer to a sibling by name, such as "same steps as ContentLoadCallback". In the DownloadItem handler, the explicit (Function1) cast on the audio function is redundant because the class already implements Function1, so I drop it. I leave the other casts alone. These classes are package-private, but I should still search the project for any other references. Behaviour does not change, so no new test is needed beyond making sure it compiles. A quick manual check that each popup's confirm and cancel actions still update or remove the download would confirm the wiring was not swapped.